In the bus route scheme list, the walking and bus step rows show bare numbers with no words. A walking step reads as the distance pushed straight against the formatted duration with nothing between them. A bus step's stop count is a lone number. Riders cannot tell what the figures mean, or where the distance ends and the time begins. Walking rows should read as walking a number of metres, then a separator, then the duration. The stop count should carry the word for stops. This matters because these rows are the core of the route detail a rider reads while travelling.

In BusSchemeAdapter, three branches format a walking step. Two of them put the text into holder.durationText and one puts it into holder.title. Each builds the string by concatenating an empty string, the walk distance cast to int, another empty string, and RouteUtils.formatDuration of the walk duration. So a 300 metre walk shows as "300" followed at once by the duration, with no unit and no gap. The bus branch builds holder.stopCount from getPassStationNum() plus one, then appends an empty string, so only the number shows. The empty literals look like places where the labels were meant to go.

The fix is to fill those slots in all three walking branches with the same text: the word for walking before the distance, and the unit for metres plus a bullet separator before the duration. The stop count gets the word for stops after the number. I am keeping the strings inline so the change matches how the adapter already builds them. Moving them into string resources would be cleaner for localisation. But the app's other Chinese text appears as literals too (the tests check for a literal heading), so I am leaving that refactor for another time. Since Java evaluates the bus expression left to right, adding 1 to getPassStationNum() still happens as arithmetic before the string is appended, so the count stays correct. The distance keeps its int truncation and formatDuration is unchanged, so only the labels differ.

A test should open a bus scheme that has walking and bus segments, then check the text. Walking rows, whether in durationText or title, should contain the walking label, the metre unit and the separator around the expected numbers. The stop count should be one more than the passed stations, followed by the stops word. Any existing tests that compare the old bare strings probably need updating. I should also check whether formatDuration adds its own unit text that could sit awkwardly next to the new separator.